Every job test class in the suite repeats the same setup by hand: start the hosts once per class, stop them afterwards, and boot the app's process before each test. That copy is already spread across many classes and has to be pasted again into each new one, where it can drift. One shared starting point for job tests is wanted.

Right now SocialSignInJobsTest, like SignInJobsTest, ProfileJobTest, SplashRoutingTest, AccountJobsTest and the others, declares its own static startHosts under @BeforeClass calling Hosts.start(), a static stopHosts under @AfterClass calling Hosts.stop(), and an instance boot under @Before calling AppHost.boot(). The bodies are identical everywhere. I plan to move them into an abstract base class in the host package and have each test class extend it. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from superclasses, and it runs superclass @Before methods before the subclass's own. So the order stays the same even for a class that later adds extra setup. I prefer this to a shared rule because the setup has both class-level and per-test parts, and a base class covers both without extra wiring.

In each class I drop the now-unused JUnit lifecycle imports. The AppHost and Hosts imports can probably stay, since the test bodies likely still use them, but I still need to check each class. ProfileJobTest also has a stale RegisterSteps import to remove. No behaviour should change. The existing tests passing unchanged, with hosts starting and the app booting as before, is the check. The other job test classes still need to be converted too.